Every codec in the old LSMP client recognises an error reply by comparing the packet's header type with a bare -103. The value is duplicated across many decoders and its meaning is never named. The codecs should refer to one shared, named error type so the intent is clear and the value cannot drift between files.

In ChatLeftEventCodec, decoding reads the header and then checks `-103 == statusMessagePacket.getType()`. When that matches, it calls `readStringPair`. Otherwise it skips one string and reads seven status fields in a fixed wire order. InviteAddCodec, KeepAliveCodec, ConnectCodec, RingedEventCodec, DeleteContactCodec and the others use the same literal. A reader has to rely on each local comment to learn that -103 means "error body". A typo in any one file would quietly send an error reply down the normal-body path and misread the buffer.

I'll name the value `TYPE_ERROR` in `LSMPClientConst`, which already lives in the old client package, and import it into each codec. That is better than adding an `isError()` helper on the packet classes, because the packet hierarchy stays as it is. The constant has to equal -103 exactly and match the type `getType()` returns, so the comparisons behave the same and no field reads are reordered. A test should feed a -103 header to a few codecs and check that they take the string-pair path, and feed any other type to check that they still parse the normal body.